The review prompts for the first scene, the first schedule or time zone setup, and the first sleep curve setup can be reached with a null or finishing Activity. When that happens the milestone is still marked as prompted, so the user never sees that review request. We want these three milestones to be consumed only when there is a live activity able to show the prompt.

Today firstSceneTriggered checks only BoxHelper.latestVersion.sceneFirstCreated and sceneFirstTriggered. The two setup methods check just their own flags, firstScheduleOrTimeZoneSetup and firstSleepCurveSetup. If the check passes, each one calls triggerReview(context, l), sets its flag to true and bumps version to 20260203, whatever state the Activity is in. A caller reaching these from a callback after the screen is closing can pass a finishing activity, or null. The one-shot flag then gets spent on a prompt that probably can't appear, and that chance is gone for good.

I'll put context != null && !context.isFinishing() at the front of each existing condition. When there is no usable activity, the method skips the whole block and returns what its not-triggered path returns. The flag then stays false, so a later call from a live screen can still fire. I prefer this to checking inside triggerReview. The flag write happens back in these methods, so a guard down there would stop the prompt but still consume the flag. The doc comment on the schedule method says it has no precondition, so it needs a small edit to mention the live-activity requirement. isFinishing doesn't catch an already destroyed activity. isDestroyed may be worth adding later. Tests should check three things. With a finishing or null context, no review is triggered and the flag stays false. With a live context, behaviour is unchanged. A call after a skipped one still fires once.